VersionAdapter, which shows the version list rows, extends a base class named a_2 from the s8 package and binds each row in a method called j. These names are unclear and don't match the list library the project already uses. The adapter should extend the library's standard quick adapter directly, so it is readable and consistent with the other adapters.

Right now VersionAdapter extends s8.a_2<VersionBean, BaseViewHolder>, passes R.layout.item_version to super, and in the overridden j sets version_tv to versionBean.getVersion(). Its view holder type already comes from com.chad.library.adapter.base.viewholder, so the base class is probably meant to be that library's BaseQuickAdapter. The same a_2 and j pair appears across the other adapters too: ValueAdapter3, StationNameAdapter, SortDescAdapter, WorkOrderAdapter and more. So I'm treating this as one consistent move rather than patching a single class.

I'll import com.chad.library.adapter.base.BaseQuickAdapter, extend it with the same type parameters, and rename j to convert so the override binds to the library's hook. The layout constructor and the binding body stay exactly as they are. I still need to check that no caller refers to j, or to s8.a_2 as a type. A quick check that a row still shows the version text would confirm convert is actually being called.